The base screen class for our views is hard to read and easy to misuse because of misleading names. A public view constant is misspelled "POROBE". The background-download listener setter is missing a letter. A field called a URI actually holds a file path, and the splash-image URL sits in a field named after probes. Intent extras are built from bare strings like "url", "key" and "match_id", and the tablet check compares against a magic 4. Please clean these up, and update the callers, without changing how any screen, intent or layout check behaves.

The base view class works, but its names and literals mislead. `VIEW_POROBE` is a typo of "probe", and another screen and the account test build intents from it. `setOnDownloadBackgrounListener` drops a letter, and `VLogin` and `VWelcome` call it. `avatarUri` is assigned `file.getAbsolutePath()` and returned by `getAvatarPath()`, so it is a path, not a URI. `probeImg` is filled from the `puchar.splash` system property, so it is the splash image URL and has nothing to do with probes. `flMenuFrame` is cast to a `LinearLayout` from `R.id.ll_side_menu`, so the "fl" prefix is wrong too.

My aim is pure renaming with no change in behaviour. I rename the constant to `VIEW_PROBE` and leave its string value exactly as it is, because whatever activity resolves that action today must keep resolving it. I fix the setter name and update both subclasses that call it. The avatar field becomes `avatarPath` and the splash field becomes `splashImageUrl`. I also update the comment in `onAvatar` that names the field, so the documentation does not go stale.

For the intent extras, the receiving screens already publish their key names, such as `VProbe.EXTRAS_KEY` and `VMatch.EXTRAS_MATCH_ID`, so the banner click handler should use those instead of repeating "key" and "match_id". That means importing `VProbe`. The "url" extra in the side menu and in the banner path should use `EXTRAS_URL`. I still need to confirm that this constant's value is exactly "url", because whatever reads the URL extra on the main-menu side must keep finding it. I could have kept the literals and only fixed the typos, but shared constants mean sender and receiver cannot drift apart silently.

In `isTablet`, the extra-large check compares the masked `screenLayout` with a bare 4 and explains it in a comment. `Configuration.SCREENLAYOUT_SIZE_XLARGE` says the same thing by name, so I use it and drop the comment. This only compiles if the target API level defines that constant, which I should check. The large-screen branch already uses the named constant, so both branches now read alike. In `convertDpToPixel` I return the expression directly instead of going through a temporary, keeping the `(int)` cast so the result still truncates toward zero.

The same cleanup belongs in the places that build these intents by hand. `NotificationManager` should use `VAbstractView.VIEW_MAINMENU`, `VIEW_MATCH` and `VIEW_MATCHLIST` instead of spelled-out class strings. It should also use `VProbe.EXTRAS_KEY`, `VMatch.EXTRAS_MATCH_ID` and `BundleMap.BUNDLE_KEY`, and rename its unused `arg0` click parameters to `v`. `NotificationListener` should use `VIEW_DUEL` and `BundleMap.BUNDLE_KEY`, and drop the redundant casts to `IDuel` and `IMatch`. In `FileDownloader`, the flag `isNotCached` actually turns on a Content-Length comparison against the cached file, so `checkCachedSize` describes it better. `VProbeList` and `AccountTest` must move to `VIEW_PROBE`. I will search the project for any other use of the old names, since a missed one breaks the build.

Because nothing should behave differently, the tests should pin down stability rather than new features. The account test that opens a probe through `VIEW_PROBE` with `EXTRAS_KEY` must still reach the probe screen and send the "probe" command. A check that the probe, match and URL extra names match what the receiving screens read would catch any mismatch. `isTablet` must report the same result for extra-large, large and smaller screen configurations. The splash download and avatar display should work as before.